The home screen does not show the try-again panel when it should. If the device is offline and no videos have been loaded yet, the screen stays empty with no way to retry. If the server answers with an error status, the callback treats it as a success and fails on the missing body. Both cases should show the try-again panel, the same way a failed request already does.

When the device is offline, the check in MainActivity has the condition reversed. It shows the try-again layout only if videoLists is non-null and non-empty. So on a cold start with nothing loaded, the panel stays hidden, and when there is content it needlessly appears. The intended test is "null or empty", so I invert the condition to that.

The second problem is in the Retrofit callback. onResponse runs for any HTTP reply, including 4xx and 5xx. In those replies response.body() is null, and the code hides the panel and goes on to read the body. I don't want to duplicate the failure handling, so I check for a null body at the top and hand off to onFailure with an HttpException built from the response, then return. The existing failure path presumably already shows the panel and stops the progress indicator.

LovlyCategoryDataActivity has the same callback flaw and gets the same guard. Tests should cover three cases:
- the panel is visible when offline with no data;
- pointing the base URL at a missing path produces an error status, which shows the panel;
- in the error-status case, progressVideoList ends up GONE.